The legacy sync broadcast handling does not build. The base sync receiver's dispatch code calls into the legacy receiver by names that don't exist (onDownloadEvent2, onUploadEvent2, deviceInfoLookup, transferListener) or reaches state the legacy receiver keeps private. Legacy sync-started, progress and file/message events should again reach the event notifier with the right device info, so that legacy sync results get reported.

AbstractSyncBroadcastReceiver's action dispatch casts `this` to LegacySyncReceiver and works with it directly. It forwards message-processing events to onDownloadEvent and file-processing events to onUploadEvent. For sync-started and progress it looks up device info from the remote MAC extra, and for sync-started it builds a BatchTransferEventDetails and reports it. Today that code calls members named onDownloadEvent2, onUploadEvent2, deviceInfoLookup and transferListener.onBatchTransferEvent. The legacy receiver actually holds a `deviceInfo` lambda and an `eventNotifier`, and both are private, so the base class can't reach them even under the right names. I'll point the dispatch at onDownloadEvent, onUploadEvent, deviceInfo and eventNotifier.onEvent. Then I'll widen the legacy receiver's constructor properties to internal, along with isSyncInProgress, listeners and the upload/download bundle maps. The rest of the dispatch (progress, finish, and the bundle bookkeeping) probably touches those too. I'm choosing internal over public because LegacySyncReceiver is itself internal and the caller is probably in the same module. A separate accessor layer would only add indirection to a design that already casts.

Some things still need a check. LegacySyncReceiver.logger and getTransferType must be reachable from the base class. onDownloadEvent and onUploadEvent must not be private. A test should send a sync-started broadcast with a known MAC and assert that the notifier receives a STARTED BatchTransferEventDetails. It should also send one with a missing MAC extra or an unknown device and assert that nothing is reported.